The create-user screens refer to nested types such as the web view's Selector by their binary `Outer$Inner` names. Java source cannot resolve those names, so the activities won't compile. The references should use normal nested-type syntax so the project builds again.

Right now CreateUserEnterEmailActivity imports `WebViewActivity$Selector` and calls `selector(WebViewActivity$Selector.TOS)` in openTermsOfServiceEmail. In source, a nested type is named with a dot, so the `$` form is probably failing to resolve. The companion activity has the same problem with `StandardDialogHandler$DialogListener`, `StandardDialogHandler$NoChoiceDialogListener`, `User$UserLoginListener` and `ServerConnection$FenlevexErrorCode`. The fix is to import each nested type through its outer class with a dot and then use the short name, such as `Selector.TOS`. Behaviour doesn't change, because the same enum constant is passed to the generated WebViewActivity_ intent builder.

I could import only the outer class and write `WebViewActivity.Selector.TOS` at each use. Importing the nested type keeps the call sites short and matches how the other activity is being cleaned up. One thing to watch is that a bare `Selector` could clash with another imported type of that name, so I'll check the imports. Other files probably hold the same `$` references, so the whole project needs a search. The real test is a clean compile, and then a check that the terms-of-service link still opens the TOS page.